A list view with a header row crashes when an item gets selected, for example when the list is laid out or when the keyboard moves the selection. The selected row should be stored in the list's own adapter and reported to native code, with or without a header.

Right now onItemSelected casts parent.getAdapter() straight to LJListAdapter and calls setCurSelected(pos - 1). Once addHeaderView has been called, ListView wraps the adapter it was given in a HeaderViewListAdapter. The cast then throws a ClassCastException before nativeListViewOnItemSelected ever runs. The pos - 1 already assumes a header takes the first position, so the header case is the expected one. I will take the adapter as a plain Adapter and unwrap it with getWrappedAdapter() when it is a HeaderViewListAdapter, then cast. A list with no header still gets its adapter directly. I could instead have the listener hold the adapter, as the long-click listener is given one, but that would change the constructor the native side calls.

A test should attach the listener to a list that has a header. Laying the list out probably selects the header first, which sets curSelected to -1 and should still report "selected" without a crash. Pressing DPAD_DOWN from the keyboard should then select the first row, so getCurSelected() returns 0.